The fashion play-detail screen tags its related-content reply with a bare magic number, while the other screens share one request code for the same request. This should use that shared code so the reply code stays consistent, even if the code changes later.

When the related-content request fires, the fragment builds the XML with RequestAndParserXml.requestRelativeContent using "1000689" and paging "1", "5". It then hands it to a DataTaskUtils with the literal 88 as the message code and starts it through AsyncTaskUtil. The nearby comment says the reply comes back to handler as message 88. The literal is a private copy of a value that probably lives in RequestCode as MODE_GET_RELAIVE (the spelling is odd, but it is the existing name). If the two ever diverge, the handler quietly stops matching the reply. So I am importing RequestCode and passing that constant, and I am not adding a local constant in this fragment.

I still need to check that MODE_GET_RELAIVE really equals 88. I also need to check how this fragment's handler dispatches. If it compares against a literal 88, it should use the constant too, or the send and receive sides could drift apart. If the value differs, the comment mentioning 88 needs updating. A test should pin down that triggering the load posts a message whose what equals RequestCode.MODE_GET_RELAIVE, and that the handler then shows the related content.